Shared empty action lists and three-string message argument type arrays are duplicated across several cache holders (ink2rFormConstants, part1, Definitions, Common and others), each with its own name. Group classes should all use one canonical shared instance for each, which cuts duplication and keeps references consistent.

In Group__BABE__sid2__Resultat, the else branches of the ExprIf constructs wrap Cache.ink2rFormConstants.emptyExprs in an ActionList. The Msg external call passes Cache.ink2rFormConstants.msgArgTypes as its argument type array. Other groups reach for the same things under different names: part1.emptyActions, Definitions.emptyActionList, Common.elseActions, ColumnTypes.elseActions and ColumnTypes.msgArgTypes. These are probably all the same empty Expr array and the same three-string type array, defined again in each holder. I'm settling on Cache.ColumnTypes.emptyExprs and Cache.ColumnTypes.stringTypes3 as the single home. ColumnTypes already serves some of these groups, so it seems a natural place, and I don't want to create yet another holder.

Here I only swap references. The message strings, ValueString.valueString0 and the assignments stay as they are. The other group files get the same substitution. In B4S, fieldNo28 moves to Constants2.code28, and I still need to check that the two values match. Once nothing references the old per-holder fields, they can be deleted. A test should confirm that the canonical empty array has length zero and that stringTypes3 holds three string types, the same as the old arrays.